The ad revenue tracking code is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode and assigns a throwaway local to a fixed "UNKNOWN" precision string. I want these written clearly, with no change in behaviour, so the intent is obvious to the next reader.

In AdRevenueTracker.loadPrefs, getSharedPreferences("TaichiTroasCache", 0) works, but the 0 only means something if you remember the Android constants. The framework defines Context.MODE_PRIVATE as 0, so switching to the named constant keeps the same mode and the same cache file. It just says private storage. That needs the Context import. Further down, the revenue event builds a local String name = "UNKNOWN" only to put it into revenuParams as "precisionType". The comment already explains that this source gives no precision, so I inline the literal. The Firebase event keys and values stay exactly as they are.

This is part of a wider readability pass. In AdManager, the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and isCaching is renamed to isReady. Nothing should change at runtime. A test should confirm that the cached total still loads from the same preference file and that Ad_Impression_Revenue still carries precisionType "UNKNOWN".